When the colour picker is recreated (for example after a rotation), the reader loses what was done on the screen. The selected spots for the text and background colours jump back, and it forgets whether either colour was changed, so the new choice may not be applied when the screen closes. The picked points, their positions and the "changed" state for both colours should survive recreation exactly as the user left them. The picker, and the background chooser too, also leave the image stream open after decoding the palette bitmap; it should be closed.

Today `onCreate` reads either the intent extras or, on recreation, `restoreState`, and only then calls `loadSettings`. The saved state holds only the bitmap path, height and width; `fontChanged`, `bgChanged`, the `points` array and the `percents` array are never written out. So after recreation those fields come back from whatever defaults or stored settings `loadSettings` fills in, probably the last persisted picks rather than the ones on screen. The order matters too: even if I saved these fields, calling `loadSettings` after `restoreState` would likely overwrite them again.

I could leave the order as it is and re-apply the saved values after `loadSettings`, but that splits the restore logic across two places. It is simpler to call `loadSettings` first, so the stored settings form a base, and then let the intent extras or `restoreState` sit on top of that base. Then `onSaveInstanceState` writes the two flags with `putBoolean`, `points` with `putParcelableArray`, since `PointF` is Parcelable, and `percents` with `putFloatArray`. On restore, `getParcelableArray` hands back a `Parcelable[]` that cannot be cast straight to `PointF[]` after unparcelling. So I copy it into a typed array with `Arrays.copyOf(..., PointF[].class)`. That copy assumes the array is present. Because save always puts it, that holds as long as `points` is not null when saved. I should confirm `loadSettings` or the first-creation path always sets it.

In the asset-loading branch, `is` is opened inside a try whose `IOException` is only logged, so it can be null when decoding. After `BitmapFactory.decodeStream` I close it only when it is non-null, logging any `IOException` through `LogUtils` to match the code around it. I close it before `ImageUtils.scaleBitmap`, because the decoded bitmap no longer needs the stream. `BackgroundChooseActivity` decodes a stream in the same way and gets the same close.

A test should open the picker, change the text colour, recreate the activity, and check that `points`, `percents` and `fontChanged` match what was there before, with `bgChanged` still false. It should also check that a first launch still takes the "font" and "bg" extras. A stream-close check on the asset path would catch the leak coming back.